Many ViewModel methods have names that don't match the request they send. For example, the analytics search is called searchVehicles but it loads dashboard data. This misleads anyone reading or calling them. The methods should be renamed to describe the API call they make, and every caller should be updated to use the new names.

In the analytics base activity, both the filter dialog's onSuccess callback and onComplete call analyticsViewModel.searchVehicles with a SearchDTO. The ViewModel's own comment says responses() returns the dashboard data that this method loads, so "searchVehicles" describes the wrong thing. The same problem runs through the other ViewModels. In LockViewModel, sendLockCommand actually fetches the lock report detail. In LoginViewModel, checkUser actually unregisters GCM. The fix is to rename each method after the apiHandler call it wraps, so in this class searchVehicles becomes loadDashboardData. Adding a well-named wrapper on top of the old name would be the other option, but it would leave the misleading name in place.

In this activity, only the method name changes at the two call sites. The SearchDTO arguments stay exactly as they are, including the null date range when filterObject is null and the literal text "null" when searchText is null. Any other callers of the old names elsewhere in the project still need to be checked so the build compiles. A test should check that both paths call loadDashboardData with the same DTO contents as before.